The method in ThemeStoreDetailActivity that checks whether a file exists at the root of the assets is called requestThemeUrl and takes a parameter named url. That suggests it fetches something from the web. Callers such as the ad-ratio check in BaseThemeLoader read misleadingly. It should be named for what it does.

Right now requestThemeUrl(String url) returns false for a null or empty argument. Otherwise it calls getAssets().list("") and compares each entry with url.equals, so the match is exact and case-sensitive. It returns true on the first match and false if the listing fails. Nothing about it involves a URL. The only caller I know of is in BaseThemeLoader, which passes "ad_new.json" to set ratioFileExisted. That call reads as though it requests a theme URL, which it doesn't.

I'll rename the method to hasAsset and the parameter to name, and leave the body's logic as it is. That keeps the return values for null or empty input, for matches, for non-matches and for listing failures the same. BaseThemeLoader has to switch to hasAsset("ad_new.json"). I still need to search the project for any other callers or overrides of requestThemeUrl. A test should confirm that an existing root asset returns true, that a name differing only in case returns false, and that null and empty names return false.